Rounded-corner image transformations share one corner radius across every instance. Creating a new transformation with a different dp value changes the corners of images already being loaded elsewhere. Each transformation should round corners with the radius it was built with.

RoundedCornerTransformation keeps `radius` in a static field. The constructor writes it from the dp it receives. Whichever instance is constructed last therefore decides the radius every instance uses when `transform` calls `roundCorners`. With Glide running transformations on background threads, two screens asking for different radii can race, and images get the wrong corners. The helper reads the field too, and because it is static, the field has to be static as well. That is probably why the field was made static in the first place.

I'm making `radius` an instance field and turning `roundCorners` into an instance method, so it reads the radius of its own object. The other option, passing the radius into a static helper, would also work. Making the helper an instance method is the smaller edit, though, and keeps the call site unchanged. IMGlideRoundTransform has the same shared static radius and its `roundCrop` helper, so it needs the same fix. I should also check whether cache keys (`getId`) include the radius, so transforms with different radii are cached separately. A test should build two instances with different dp values and confirm that each one rounds its output with its own radius.